The login connection listener no longer fits the connection-listener interface or the RxJava 3 API that the rest of the app now uses. Its callbacks have single-letter names such as a(), c(e), d(e), e() and f(n), and it chains calls through unclear helpers like i(...).n(...).l(...), g().h() and requestToken().g(). As a result it does not build, and nobody can tell which connection event each method handles. Please bring it in line with the current interface and library APIs. Login, reconnect, disconnect and close handling must behave exactly as they do today.

This class reacts to XMPP connection events. On a successful reconnect with a resumed session, it sets the status to CONNECTED. It then runs LoginConnectionRunnable(0) on the io scheduler, followed by LoginConnectionRunnable(1), and logs any error through a Consumer. Without a resumed session it does the full login setup: it stores lastResource, builds the user agent, reloads the roster and refreshes discovery features. It loads settings and bookmarks when the principal is new, or when it is the same principal and bookmarks were already ready. For a new principal it also fetches a token synchronously. The other callbacks only set PAUSED, DISCONNECTED or INACTIVE. The one that handles a close on error also saves the previous IP address and access point. The one that takes a count acts only when the count is zero.

The listener fails because everything it touches is referenced by an unclear short name. The interface methods are a() through f(n). The Completable factory is imported as i from an unclear package, and subscribeOn and subscribe are called as n and l. The roster reload is g().h(), and the blocking get on the token is g(). The interface and the surrounding services probably expose meaningful names now, so this class has to override and call those names. The mapping follows from what each body does. a() is the successful reconnect. c(e) is a failed reconnect, because it sets DISCONNECTED. d(e) is a close on error, because it saves network details. e() is a clean close, because it drops the component and sets INACTIVE. f(n) is the reconnect countdown.

For the background step I'll use Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(action, consumer). This keeps the same order: runnable 0 runs off the calling thread and runnable 1 runs only after it completes. I'm keeping the RxJava chain rather than switching to a plain executor, because the error path through the Consumer and the existing "CheckResult" suppression depend on that shape. The token fetch becomes blockingGet(), keeping it synchronous and still caught as RuntimeException. isBookmarksReady is probably a function on bookmarkService now, not a property, so it needs a call.

b(), which sets PAUSED, has no matching callback that I can identify in the interface. I'll keep it as a plain method with the same body and drop override, instead of deleting it. I still need to check whether anything calls it. If nothing does, PAUSED is no longer published from here, and that should be a deliberate decision.

The network status destructuring needs care. Today it skips the first component and uses the second and third. After this change it takes the first two. That is only correct if getNetworkStatus now returns a two-field value ordered as IP address, then access point. I need to confirm that in its definition. Otherwise the saved previousIPAddress and previousAccessPoint would silently hold the wrong values. The ip/mac-style imports that remain also need a check that nothing else here relies on the old third field. Calls such as connection.o_2.w stay untouched.

Tests should pin the following behaviour. A successful reconnect on a resumed session sets CONNECTED and runs both runnables in order. A failed reconnect and a close on error both set DISCONNECTED. A close on error also stores exactly the IP address and access point reported by network status under "previousIPAddress" and "previousAccessPoint". A clean close sets INACTIVE after clearing the component. The countdown callback changes nothing for a nonzero count. For a new principal, a token failure is logged and does not abort the rest of the login.